The content-type declaration row no longer compiles. The radio views it styles and animates can no longer be found under their old names in its binding. The radio indicator should go back to drawing a white centre dot that grows or shrinks when the row is checked, inside a thin round border.

ContentTypeDeclarationItemLayout reaches two child views through its view binding. In updateRadioState it animates scaleX and scaleY of binding.vRadioCenter to 1 or 0 over 300 ms, depending on checked. In setup it fills that view as a white circle and gives binding.vRadioBorder a 1.5F stroke with the maximum corner radius. The binding fields appear to have been renamed, so vRadioCenter and vRadioBorder no longer resolve. Related call sites in other classes are being updated the same way. I am not touching the layout XML to restore the old ids, because those renames are shared across the project. Instead I point the code at the current names: the centre dot becomes bottomDivider and the border becomes topDivider.

Those names don't describe what the views are, so I still need to check the layout. It should confirm that topDivider really is the border and bottomDivider the dot, and not the other way round. If they were swapped, the border would be the view that scales to zero.

A test should pin down three things. Checking a row scales the dot to 1. Unchecking scales it to 0. The border keeps its stroke in both states.